The renderer plugins are hard to read and maintain. ImageStreamRenderer seeks with a bare numeric origin argument, casts bytes to int where the mask already does it, and builds a temporary only to return it. The sibling renderers use confusing names like createAudioDevice2, a "reanalyser" parameter, a throwaway "str", and a Boolean built from null whose meaning needs a comment. I want these cleaned up so intent is obvious at a glance, with no change in behaviour.

In ImageStreamRenderer the saved position is restored twice with src.seek(pos, 1): once after the full read into buffer, and again after the RAW path reopens the stream. The comment says the saved position is restored, so the 1 evidently means "from the start". A reader should not have to know that. I'll import DataStream and pass its named start-origin constant. First I need to check that DataStream.SEEK_START really has the value 1. Otherwise this stops being a pure rename and the seek lands somewhere else.

The JPEG marker scan writes ((int)buffer[i])&0xFF. The & already widens the byte to int, so the cast is noise. The result and the loop bounds stay identical, including i+2 staying in range because the loop stops 512 bytes before the end. The final ImageIcon can be returned directly instead of through ret.

The sibling renderers get matching renames. The exportTo parameter reanalyser becomes analyser in ActiveXStreamRenderer, MediaStreamRenderer and MP3StreamRenderer. Since only the parameter name changes, callers are unaffected. In MP3StreamRenderer, createAudioDevice2 becomes createAudioDevice and ad becomes device. I need to make sure no other createAudioDevice overload clashes with the new name. The time string str becomes time. In MediaStreamRenderer, new Boolean(null) resolves to the String constructor and yields false, so writing new Boolean(false) keeps the same hint and makes the explanatory comment unnecessary.

No new logic is involved, so a test should fix the existing behaviour. Rendering an image stream should leave the stream at the position it had before the call. A buffer containing FF D8 FF should still be detected at the same offset. The MP3 status label should still format time as hh:mm:ss with zero padding.